The player's ship fields carry names that don't say what they hold. maxStat is the cargo capacity, maxLevelStat is the weapon count, capacityLimit is the bank deposit, and hull is the supplies. Code reading these is hard to follow, and comments have to explain each one. The fields should be renamed to match their meaning, everywhere they are used, including the trade screen, with no change in behaviour.

In the trade screen, remaining cargo room is computed as maxStat minus usedTotal. That value is both the upper bound for the buy stepper (together with budget divided by the price) and the free-space figure in priceQuantityLabels[2]. The field is really the ship's load capacity, the limit Inventory.addItem keeps usedTotal under. The UpgradeMenu comment has to map "load" to maxStat and "weapons" to maxLevelStat by hand, which shows how misleading the names are. I'll rename them on Inventory and Ship to capacity, weapons, deposit and supplies. I won't add accessor methods, because the fields are public and read directly across the code, so a straight rename is the smallest change.

In this file only the two capacity reads change. The arithmetic stays identical, so with free 30, budget 500 and price 40 the stepper still caps at 12. Every other reader needs the same rename: BoardView, BattleScene, BankScreen, UpgradeMenu and Inventory itself, including its save/load. Field names never reach the DataOutput stream, so saves stay compatible as long as the write order is kept. Because this is a pure rename, a test should check that a save/load round trip keeps the same four values in the same order, and that the trade stepper bound and free-space label are unchanged.